The family-nickname grid on the alarm photo group rename screen has to keep working now that its adapter is being reshaped for reuse. Tapping a nickname must still highlight it, and refreshing the list must still show the new nicknames.

Today the rename activity drives the grid's adapter through two calls. In onItemClickListener it calls familyNickAdapter.setSelectPosition(position) before reading the FamilyNickItem's nickname. When the adapter already exists, it calls familyNickAdapter.updateData(familyNickList) instead of building a new one. The adapter's public methods are being renamed to setSelectedPosition and setData, probably so it reads like other adapters and can serve the lock-user nickname work going in alongside. Once that happens, the old names no longer compile.

I am only switching the two call sites to the new names, keeping the same arguments and flow. I am not adding aliases in the adapter, because keeping both names would leave two ways to do the same thing. Any other callers of the old names still need a search. A test should check that tapping a cell marks that position selected, and that a second data load with an existing adapter refreshes the grid instead of creating a new adapter.